Fragments, adapters and presenters tell BranchActivity which page to open by passing bare integers such as 18, 13 or 101 to sendGoBroadcast. Nobody can tell which screen a number means, and a mistyped code opens the wrong page without any error. Each call should name its destination page.

In ShipAddressFrament, both the edit-address path and the tv_add_address click first store an intent on BranchActivity with setmIntent. They then call sendGoBroadcast(18) to open the add-shipping-address page. CommonAddressAdapter and CommonAddressFrament use the same raw 18. The same pattern repeats across the app with other codes: 13, 101, 107, 31, 28 and more. The code only has meaning inside the activity's dispatch logic, so readers have to look it up and nothing ties the caller to the page.

I'll reference named constants on BranchActivity instead, here ADDSHIPDEST for 18. The activity probably already keys its navigation on these values, so it owns the mapping. I would rather do that than add a local constant per fragment, because duplicates could drift apart. The value must stay exactly 18 so behavior doesn't change. The setmIntent-before-broadcast order has to stay as it is. Every other raw-code caller should be converted in the same sweep. It is worth checking that each constant's value matches the literal it replaces.